Two kinds of jt400 RPC fields are not written correctly today. Unsigned 8-byte integer fields cannot carry the full unsigned range, which goes up to 18446744073709551615 and past what Long holds. Byte-array fields are sent as a Java serialization of the value instead of the bytes themselves, so the host receives the wrong content at the wrong size. Both should reach the host as the raw field bytes at the declared length.

In Jt400ConvertUtil.toByte, the byte-array case (4) passes the value through SerializationUtils.serialize. That yields Java serialization output, object header included, and the existing comment admits its size can differ from the field length. I am changing it to send the value's own bytes, cut or zero-padded to the field length, and to keep null producing length zero bytes. That way a two-byte array in a three-byte field comes out as 1, 2, 0, and the Serializable and SerializationUtils imports can go. For unsigned 8-byte fields I am adding a case 16 beside the unsigned 4-byte case 11, which casts to Long. Casting to Long here would overflow above Long.MAX_VALUE. So I cast through CastNumbers to BigInteger, default to BigInteger.ZERO on null, and hand the result to AS400UnsignedBin8. I still need to check that CastNumbers.cast handles a BigInteger target, and that the read path and getByteLength cover UnsignedInt8.

The test in Jt400OfflineTest should pin three things. First, getByteLength for UnsignedInt8 with length 8 returns 8. Second, the maximum value 18446744073709551615 survives a round trip through toByte and toField at code page 37. Third, a RpcStringFieldDefinition with legacyType Byte and length 3 writes byteArrayOf(1, 2) as 1, 2, 0, which covers the zero padding.